The browser's WebView callbacks and dialog listeners are cluttered with bare `getClass()` calls whose results are ignored. They make the handlers harder to read and look like they matter when they don't. The handlers should do only their real work, with visible-tab behaviour unchanged.

In `BrowserChromeClient`, `onCreateWindow` and `onProgressChanged` call `easyBrowser.getClass()` and throw the result away. `onProgressChanged` also calls `browserSettings.getClass()` before starting `TtsManager` playback. `BrowserWebViewClient`, `SslErrorDialogListener` and `FormResubmitCancelListener` have the same kind of calls on `tab.browser` or `client`. The only effect these calls have is to throw a NullPointerException when the reference is null. Nothing depends on that as a real check. The right fix is to delete the calls rather than turn them into explicit null checks. Adding checks would imply that null is an expected state.

There is one edge case. In `onProgressChanged`, `easyBrowser` is now touched only inside the `View.VISIBLE` branch, so a hidden tab no longer faults early. The `browserSettings` local may be left unused, which needs a look. Tests should confirm that only the visible tab calls `onProgressChanged`, that TTS plays when the url is non-null, and that `onCreateWindow` still refuses requests from hidden views.